The event date updater no longer builds against the current versions of the classes it works with. The repository, service locator, analytics config, theme helper, contrast helper, navigation storage and broadcaster have all changed their names and signatures, so the scheduled reload and the event switch in `send` cannot compile. The reload's completion step (`EventTrackingAction`) also needs to reach the updater's update timer, event id and start time, and it cannot do that today. The updater should behave as it does now, but against the present APIs, so that event reloads and switching to a new event work again.

The updater keeps an event repository, a Datadog plugin, a coroutine scope, a dispatcher and a content update manager. Its no-arg constructor pulls these from `ServiceLocator` through factory calls such as `eventRepository()`, `applicationScope` and `contentUpdateManager()`. `hasActiveEventChanged` and `sendUpdateNow` guard on `isActiveEventInitialized()` and read `activeEvent`. The reload job flips `visible` with `update(true)` and `update(false)`, reads the navigations from `BatchFileReaderWriter`, and calls `EventLoader().loadEvent` with an `EventTrackingAction` as `onLoaded`. `send` pushes a new event through the repository, analytics config, plugin, navigation store, localizer, theme helper, `Themer` and contrast helper, and then broadcasts a reload intent.

Most of those collaborator calls do not match what the project exposes now. The service locator hands out properties (`repository`, `scope`, `contentUpdateManager`, `contrastModeHelper`, `appConfig`) rather than factory methods. The repository exposes `isEventInitialized`, `event` and `write`. The config field is `endpoint`. The theme helper offers `cachedTheme` and `currentTheme()`. `Themer` applies a node through `setCurrentBackground`. I'll switch each call to its current counterpart and add the matching imports, using aliases where a local name like `EventRepository` or `BooleanCallback` should stay readable. Keeping the existing local names means the class body barely changes, which is better than renaming every field. `Themer.reset()` is already called here, and it is being defined alongside this work, so that call can stay.

`visible` is a `MutableLiveData`, so it gets `postValue` instead of the old `update`. I prefer `postValue` over `setValue` because the job runs on the injected `dispatcher`. That is `Dispatchers.Main` in production but may be something else in tests, and `postValue` does not care which thread it is on. Navigations are now read from `LocalDocumentStore` and written through `AppEnvironment.instance().updateNavs`. I'm dropping the `!!` on `event.allNavs`, so a null value now reaches `updateNavs` instead of throwing. I still need to check that `updateNavs` accepts a nullable list and does something sensible with it. The broadcast context becomes `MainApplication.getInstance()`, and I should confirm it resolves from this package. I'm leaving the encoded intent actions and the arithmetic around them alone.

`EventTrackingAction` calls `timer`, `setEventId` and `setStartTime` on the updater's companion. It uses these to start the content update manager and to record the new eid and `DateTime.now()` after a load. So the companion needs internal static accessors that read `contentUpdateManager` and assign `eid` and `time`. `time` is already internal, but routing everything through the companion gives that class one consistent entry point. `read()` and `writeFinal()` are static aliases for `sendUpdateBroadcast` and `sendEventData`, probably for existing callers. `ServiceLocator.appConfig` replaces `broadcaster()` as the object that sends broadcasts, and I should verify it actually has a `sendBroadcast` that goes to the same receivers.

Some edge cases need to keep their current behaviour. `hasActiveEventChanged` must still return false before the repository has an event. `sendUpdateNow` must still do nothing in that state and not launch a job. `sent.getAndSet(false)` should still yield the trigger reason exactly once per reload.

Tests should pin down a few things. An uninitialised repository gives no change and no job. A differing eid reports a change. A reload posts true and then false to `visible`, passing the active event's `actCode` with `forceUpdate = true`. `send` writes the event, sets `endpoint`, assigns a fresh session id and configures the plugin. The three companion accessors return the injected manager and update `eid` and `time` in place.